Several local names in the palette serialization code and the gallery screens say something other than what they hold. In SerializablePalette, the static map of palette targets and the parameter of keyOf are called "swatch", yet they hold androidx Target objects, not Swatch objects. That is confusing in a class that handles both. Similar mismatches exist nearby: a holder object called "handler", a wallpaper flag called "createThumbnail", an activity index called appId, a snake_case image id, and a generic dialog builder called aboutDlgBuilder. Names should match their contents, and behaviour should not change at all.

SerializablePalette keeps a static HashMap from a String key to androidx.palette.graphics.Target. It fills the map in a static block: first the six built-in targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED), then the eight in PaletteTargets, FIRST through EIGHTH. Each key comes from keyOf, which joins exclusivity and the population, lightness and saturation weights and bounds with underscores. When an object is read back, readObject reads a count, then that many UTF strings, looks each one up in the map, and passes the result to Palette.Builder.addTarget before calling generate.

The problem is purely one of naming. The map is called swatchByKey and keyOf takes a parameter called swatch. The values are Targets, though, and this class also handles real Swatch objects, since the builder is created from a swatches list. A reader could easily think the map restores swatches, when it actually restores the target settings that pick swatches. I am renaming the map to targetByKey and the keyOf parameter to target, so the names match the type already declared in the map's generic signature and in the method signature.

This is a rename and not a structural change, so I am not touching the map's contents, the order of the puts, the key format or the comment about later duplicates winning. That matters for compatibility. The key string is what is written into the serialized stream. If I changed the separator or the field order, previously cached palettes would produce keys that no longer match, and get would return null for them. The static field name itself is not part of the serialized form. It is static, and the class builds its state through custom writeObject and readObject, so renaming it should not affect cached data. Still, the serialVersionUID handling probably deserves a quick look: if none is declared, a computed UID could in principle depend on member signatures, and I want to be sure the rename does not shift it. Private static fields are, I believe, excluded from that computation, but I'll confirm rather than assume.

I am applying the same principle in the neighbouring code. In the encoder and decoder, the SerializablePalette local is called handler, but it only holds a palette, so holder fits better. In the gallery activity, copyAssetToPictures has a boolean createThumbnail whose javadoc says it names the copy "wallpaper". I am calling it forWallpaper and updating the @param line to match. The appId field stores the result of NavigationUtils.getActivityIndex, so activityIndex describes it more accurately. The snake_case image_id becomes imageId. In the content activity, aboutDlgBuilder builds a generic explanation dialog, not an about dialog, so it becomes builder.

Every use has to move with each rename. In SerializablePalette that means all fourteen puts in the static block, the lookup in readObject, and all ten getter calls inside keyOf. I also need to check the rest of the project for any other references to appId and copyAssetToPictures callers. Callers pass the flag by position, so they should not need edits. I still want to search for uses of the field, because a missed reference would fail to compile.

There is no behaviour change to assert, so the useful test is an existing or new round trip. It encodes a palette built with a mix of built-in and PaletteTargets targets, decodes it, and checks that the targets on the result match the original ones. It should also decode a stream written before the rename, to confirm that old cache entries still resolve every key to a non-null Target.